The restore-dialog content class in the settings code does not build against the real Compose runtime and Kotlin function interfaces. It still refers to placeholder types for the lambda interface, callbacks, composer, measure policy, local map and node constructor, and it calls settings-section functions under names that no longer exist. It should compile and behave as before for the rename-restore row, the account section and the hidden-categories section. The home option-list case, which has other dependencies, should no longer block this class from building. This matters because the settings screen cannot ship until this class builds.

Right now RestoreDialogContent implements Lambda2 and picks one of four bodies from caseId. Its slots are untyped, and each branch casts them. Case 0 forwards to HomeUiKt.OptionList, casting to Modifier, ValueCallback and Composer. Case 1 draws a spaced row with a restore button and a cancel button. Case 2 calls SettingsScreenKt.AccountSection, and the default branch calls SettingsScreenKt.HiddenCategoriesSection. The fourth field is typed FunctionType, and the constructors take Action and ValueCallback. None of these names match real types, so the class cannot compile against androidx.compose and kotlin.jvm.functions.

The fix is to use the real types throughout. The class will implement Function2. Action becomes Function0 and ValueCallback becomes Function1. The row's measure policy becomes MeasurePolicy, and the node constructor becomes Function0. The local scope becomes a CompositionLocalMap read through currentLocalMap(), not currentCompositionLocalScope(). For the composer I won't cast the receiver to Composer. I'll wrap it with b70.of(receiver), because the section functions in SettingsScreenKt now take a b70 composer. That name is unclear, but it is the composer type they expect. The sibling CategoryVisibilityContent gets the same treatment, so both classes stay consistent.

I'm changing the fourth field from FunctionType to a plain Object. It holds a Function1 in case 1 and a Function0 in cases 2 and 3, and Kotlin has no shared function supertype worth naming here. This matches how first, second and third are already handled, and each branch still casts at the point of use. The general constructor's parameter changes the same way. The case 1 constructor keeps its reversed storage: onRestore goes in fourth and onCancel in third, because the case 1 casts rely on it.

Case 0 is the awkward one. OptionList still uses the old Modifier, ValueCallback and Composer casts, and porting HomeUiKt is out of scope. So I'll move that branch, unchanged, into a separate RestoreDialogContentRest class, and this file will handle cases 1 through 3. A side effect is that a caseId of 0 built through the general constructor now reaches the default branch. There it would be cast as CatalogRepository and HiddenCategoriesStore and fail. I still need to check every caller that builds caseId 0 and point it at the moved code. The default branch's comment about "other than 0, 1 and 2" will be wrong once this lands and needs updating.

The section calls also need their new names, profileSection and hiddenCategoriesSection. Their argument order and the changed-flag constants stay as they are: 3073 for the account section and 24577 for hidden categories. The guard in case 1 stays the same, running the body unless the low two bits of flags equal 2 and the composer allows skipping. The remembered ValueCallbackAction that wraps onRestore is now cast to Function0 before it goes to FilledIcons.FilledButton. I should confirm that ValueCallbackAction actually implements Function0, or that cast will fail at runtime.

A test should pin down each case. Building with the hidden-categories constructor should route to hiddenCategoriesSection with the store arguments in the right order, and onBack should sit in fourth. The rename constructor with caseId 1 should call onRestore from the restore button and onCancel from the cancel button, which exercises the reversed slots. Case 2 should pass both Function0 callbacks through to profileSection. The test should also show that passing flags with low bits equal to 2 on a composer that can skip leaves the row undrawn.